Several payment presenters compare gateway response codes against bare numbers: 100 for a completed transaction and 105 for one that is queued and needs a delayed status check. The Wimax presenter is one of them, and the same literals are repeated in the Pokhara, NetTV, Hons and form-based internet presenters. These magic numbers make the success and queued paths hard to read and easy to get wrong. They should be expressed through shared named values, so every presenter agrees on what each code means and future changes happen in one place.

In WimaxFragmentPresenter the transaction reply branches on getResponseCode(). When it equals 100 the loading dialog closes and onWimaxTransactionComplete gets the transaction id. When it equals 105 the dialog stays up with "Verifying your transaction..." and a confirmation request is scheduled for 8000 ms later. The confirmation handler and the cashback handler each gate on 100 too. The same pair of literals runs through the other internet and TV presenters, so the meaning of each code lives in comments instead of in the code.

I'm replacing each literal with a reference to the shared Constants class in views.utils. 100 becomes SUCCESS_CODE and 105 becomes AMBIGIOUSE_CODE. That name is misspelled, and I probably keep it as it already stands so every caller matches. I could add private constants per presenter, but that would just copy the duplication into each file. A shared holder keeps one definition that every presenter reads. I still need to confirm that those constants exist with the values 100 and 105 and have a type comparable with getResponseCode(). If they and getResponseCode() are both boxed, == would compare references rather than values.

In this file I add the Constants import and swap the three 100 checks and the one 105 check. The status-code switches and the 8-second delay stay as they are. The other presenters get the same treatment, and each one needs the import unless it already sits in that package. A test should pin down that 100 still completes, 105 still schedules confirmation, and any other code shows the server description.